Two tests in the order detail tests each open the AMap route to the customer the same long way. They click the customer-navigation button on the order detail, start the AMap activity the detail launched, and wait until the remaining-distance text shows. The three steps are copied word for word in both tests. I want that opening step said once, so each test reads as "open the route, then do what this test checks". A later fix to how the route is reached or awaited then lands in one place only.

Right now the test that switches among map providers and the test that navigates to a point looked up from an order's address each repeat the same sequence on an OrderDetailActivity. They call performClick on btn_navigation_customer, then start AMapActivity from shadowOf(a).getNextStartedActivity(), then call Host.await until text(route, R.id.tv_retain_distance) is non-empty. Nothing differs between the copies. The repetition hides what each test actually checks, and it invites drift if one copy's wait condition is changed and the other is not.

I'll pull the sequence into a small private static helper on the test class. It takes the detail activity and returns the AMapActivity once it shows a distance. The wait has to stay inside the helper. Without it, callers could click "开始导航" before the route has settled. The first test still needs its OrderDetailActivity local, probably because it uses `a` again later for the Tencent path, so there I pass `a` in. The second test only needs the route, so it can call the helper on detail(1006) directly. A broader helper that also clicks "开始导航" and starts AmapNaviActivity would not fit. The two tests go different ways after that click: one keeps the navi activity and awaits its distance, and the other does not.

This is behaviour-preserving, so no new test is needed. Both tests should still pass and reach the same screens. A similar tidy-up of repeated state waits is happening in the duty tests alongside this.